When the VPN service receives a second start command, it begins a new stats polling loop, but the loop from the earlier start keeps running. Destroying the service also leaves a loop alive. Every restart should stop the previous loop, and destroying the service should stop the current one, so stale threads do not pile up and keep polling.

Right now each startCommand in VPNService starts a stats thread, and nothing stops the one before it. A restart therefore leaves an orphaned loop that keeps polling, and onDestroy probably leaves the last loop running too. I want the service to keep a reference to the thread it started in a field, statsThread, that the test can read. Before starting a new loop, the service should interrupt the existing one and clear the field. The same stop should happen on destroy. The loop itself has to exit when interrupted, so wherever it sleeps it needs to catch InterruptedException and return, not swallow the exception and carry on.

Under Robolectric, startCommand and destroy throw NullPointerException somewhere later in the flow. So stopping the old loop has to happen early, before anything that can throw, or the test never reaches it. The test should show three things: after a second start, the first thread is dead within a join timeout; the second thread is alive; and after destroy, the second thread is dead too.